The favorites module has no automated check that its standalone FavoriteTree program still starts and builds its window. Running it with no arguments should open a frame whose first menu is "Bookmarks", and that menu should mirror the favorites tree in a submenu listing "Document root", "Hosts" and "Test". A regression test should guard this, so the demo entry point cannot silently break while the module is refactored.

FavoritesTest covers the tree model: inserting and removing favorites and folders, and the TreeModelListener events that follow. Nothing calls FavoriteTree.main, so the path that builds a frame and turns the tree into a menu goes untested. Other modules are getting the same kind of end-to-end test, which drives the real entry point and then inspects the Swing components. I'll follow that style here rather than build the menu by hand through internal helpers, because the point is to pin down what a user sees when the program runs.

main probably does not hand back the frame, so I'll record Frame.getFrames() before the call and take the frame that appears afterwards, casting it to JFrame. That only works if main creates the frame before it returns. I still need to check whether it builds the window synchronously or queues the work on the event thread. In the frame's menu bar, the first menu must be titled "Bookmarks". Its third menu component is the submenu that mirrors the tree. The first two are probably fixed entries, but I should confirm what they are. The test compares that submenu's item texts against "Document root", "Hosts" and "Test", in that order, and then disposes the frame so it does not leak into other tests. It needs a display, so it cannot run headless.